In the station list, a recycled row can keep showing the previous station's title and cover when the radio lookup for its new station returns nothing. Each row should show only its own station's details, or a neutral placeholder title and default icon when no match is found.

In StationItem's bind path, the first branch sets the placeholder title "_ _ _ _ " and radio_station_icon right away. The else branch does not reset the views. It launches a coroutine on Dispatchers.IO that calls RadioProviderUtils.findRadioByCityAndFreq with the content resolver, city and it.freq, and it only updates the views if stations is non-empty. When the result is empty, the title and cover stay as they were on the recycled holder, so the row shows another station's text and icon. The existing comment already admits this.

The fix I want is to reset the title and cover to the same placeholder and default icon synchronously, before the lookup starts. That way an empty result leaves a neutral row. Clearing the views only in an empty-result branch after the IO call is the other option, but it would still flash stale content while the lookup runs, and that branch would have to hop back to Main. Resetting up front avoids both problems. I also need to update the comment.

A test should bind a holder first to a station that has a match and then to one with no match, and check that it ends with the placeholder text and default drawable. A late result arriving on a holder that has been rebound again is probably still a risk, and it needs a separate look.